In BuyIncentivePopup, the LanguageManager instance is held in a local variable named just `l`. That name is used all through both popup layouts, in every localized label lookup. A lone lowercase `l` is hard to spot and easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. Rename it to something descriptive so the label-filling code is easier to read and review. The popup's behaviour must not change at all.

The popup builder fetches a LanguageManager once through `LanguageManager.getInstance(getActivity())` and stores it in a final local called `l`. After that, the `otherApp` switch fills the popup's text. The own-app case reads a set of JSONObjects (title, hey, top, four descriptions, buyLabel). It calls `getString(l.getCurrentLanguage())` on each one, uppercases the result, and sets it on `title`, `globe_txt`, `upgrade_now`, `upgrade_info` and `buy`. The other-app case does the same for `title`, `upgrade_info`, `buy_fw`, and the three price views `price_fw`, `price_le` and `price_aw`, which all take the "free" label.

The code works, but it reads badly. On long lines such as the `upgrade_info` concatenation, `l.getCurrentLanguage()` appears several times. In many fonts `l` looks like `1` or `I`, and the name tells the reader nothing. Someone scanning these lines has to scroll back up to find out what `l` is. That friction matters most here, because these lines also carry comments warning that a missing language key throws and skips the rest of the case.

I considered a bigger cleanup. I could pull `getCurrentLanguage()` into a local string once, or write a helper that looks up and uppercases a label. Either would shorten the lines. But either also changes how the code is structured and when the language is read. Today it is read again on every call, and caching it is a behavioural choice I don't want to slip into a readability change. So I keep this to a plain rename to `languageManager`. That matches the type name and the usual Java camelCase style. It also leaves every call's order and number exactly as they are, so the setText order and the exception behaviour stay identical.

The variable is final and local to this method, and it is used only in the two switch cases. Each use has to be updated: the title, globe, upgrade_now, the three-part upgrade_info string and buy in the own-app branch, plus title, upgrade_info, buy_fw and the three price fields in the other-app branch. Missing one would fail to compile, so the compiler catches any I miss. I should check that no anonymous inner class further down, such as the Runnable passed to `runOnUiThread`, refers to `l`. If one does, it must be renamed as well. Since the variable is final it could be captured, and a stale reference would also just fail to build. I also need to make sure the new name doesn't shadow a field called `languageManager` on PopupFragment or this class. That still needs a quick look, though shadowing would be harmless given how the variable is used.

Nothing outside this method is affected. `LanguageManager` keeps its API, and no other file changes. The comments about JSON errors falling through to the other-app layout, and about missing language keys throwing, still hold word for word.

Tests have little new to lock down, because behaviour must stay the same. The useful check is that the popup still shows the same uppercased strings for a given language in both layouts. That includes the no-separator join of the hey and top labels, the newline-joined three descriptions, and all three price views set from the "free" key. A missing language key should still abandon the rest of the case. A build plus a manual or instrumented run of both layouts in at least two languages is enough.